The error-report class exposes its data as fields named a_5, b and c, and nothing in those names says they hold the file name, the error message and the timestamp. Tests and callers read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry descriptive names, with behaviour left exactly as it is.

Today a_2 takes a File and keeps its name in a_5. It reads that file with InstrumentUtility.readFile. If JSON comes back, it fills c from "timestamp" and b from "error_message". Otherwise both stay null, and its string form is then "{}". The comparator b_2 sorts reports by c with the newest first, and a report with no timestamp goes before one that has a timestamp. The upload callback c_2 deletes each report's file through a_5. Because of these opaque names, every reader has to work out what each field means. I'll rename them to filename, errorMessage and timestamp. I'd rather rename than add getters, because the fields are already public and are read directly everywhere.

Every place that reads these fields has to change along with the class. That includes b_2, c_2's deletion loop, and ErrorReportTest. While I'm there, I'll give b_2 and c_2's list proper generic types so the casts can go. The tests stay the same apart from the renamed fields. They should still check that the file name, timestamp and message are read and that the timestamp and message are written back under the same JSON keys, that unreadable input gives a null timestamp and "{}", and that sorting puts 300, 200, 100 in that order.